When the management console is run with -command and no config, it should use the first server the user added. Today the saved servers come back in whatever order the preferences store lists them, often sorted by ID, so a later-added server can be picked instead. Added order must survive saving and reloading.

JmxServerConnection.toPreferences writes each connection under a child node named by its ID. The loader walks node.childrenNames() and relies entirely on the backing store's ordering, which is probably sorted by name and unrelated to the order the user added them. The list the console reads therefore loses insertion order. The command-line path without a config probably takes the first entry of that list, so it picks the wrong server. Renaming nodes with numeric prefixes would break the ID-to-node mapping. Instead, I record the IDs in added order as a single space-joined value under a KEY_ORDER entry on the servers node. On load I sort the children by their index in that list. This assumes IDs never contain spaces, which still needs a look.

Children missing from the stored order, such as nodes saved before this change, get index -1 and sort to the front. Since List.sort is stable, they keep their childrenNames order among themselves. An absent key splits to a single empty string, which is harmless. The test saves a reachable server with ID "b", then a closed free port with ID "a", which sorts first by name. It runs downloadReport through main, expects a non-empty report from "b", and clears the preferences in a finally block.